The grant screens call the shared grant record with different names for the same fields, and "year" is ambiguous: on the grant 3 screen it means the year the user typed as a correction, while elsewhere it means the grant's own year. All screens should use one agreed set of record accessors, so saved grant data reads and writes the same way everywhere.

On the grant 3 screen, saving builds a new GrantRecord. It sets the emis code, then setGrantType, setGrantYear and setGrantAmount for the grant's own details, and grant number 3. Later it stores the typed correction with setYear(yearEdit text). Loading reads that correction back with getYear and puts it in yearEdit unless it is the "Null" marker. The other screens use other names again: setCategory, setGrantIndex, setYearText, getYearValue and so on. So the record class is probably being reduced to one vocabulary, and every caller has to follow.

In the agreed naming, setType, setYear and setAmount hold the grant's type, year and amount. The typed correction becomes editedYear. That makes this file's current setYear/getYear wrong in the new scheme, because the correction would overwrite the grant year. So I switch both the save and the load of the correction to setEditedYear/getEditedYear, and the header fields to setType/setYear/setAmount. The grant number and the "Null" check stay as they are. A test should save grant 3 and reopen it. It should check that the corrected year comes back into yearEdit and that the grant's own year is kept separately.